The network test harness always starts the proxy and server in an empty temporary directory, so nothing can be placed there before startup. Extension jars must already sit in the plugin's Extensions folder when the plugins load, which makes extension loading untestable. Tests need to pre-seed files before the network starts.

Right now the no-argument NetworkHarness constructor creates a database, makes a fresh temp directory with Files.createTempDirectory, and immediately launches the network.jar process with that directory as its working directory. A test only receives `dir` after the process is already running. Anything the plugin scans at startup, such as jars under plugins/FriendsPremium/Extensions/, therefore cannot be supplied. Copying files afterwards and triggering a reload would not help, because extension loading probably only happens at enable.

I'll add an overload that takes a Map<String, byte[]> of paths relative to the fresh directory. It writes each entry, creating parent directories, after the directory exists and before the ProcessBuilder starts. The existing constructor delegates with Map.of(), so current tests such as PartyRulesIT keep their behaviour. Paths always contain a directory part, so getParent is non-null. The new extensions test should pin down that pre-seeded jars are found, loaded or skipped per side, and listed.